The start-chain tests only cover two paths: declining consent twice ends the app, and a new user who agrees is sent to sex choice. Nothing checks that a returning user, whose preference the server already holds, skips the consent dialog and reaches the home screen. Nothing checks that a first start with consent lands on home with the book city tab showing, or that pressing back on home asks before exiting instead of closing at once. These are the paths most users take, so a regression there would go unnoticed. I want tests that pin all three.

The test class can launch the splash activity, click a view by id, and read the next started intent with `nextStarted`. It never starts the activity that intent points to. So every existing test stops at "the splash asked for X". `newUserGoesToSexChoice` checks only the class name of the started component. To say anything about home, I need to start it. I'll add a small `follow` helper. It takes the intent from `nextStarted`, resolves its component class as an `Activity` subclass, and runs `Robolectric.buildActivity(type, next).setup()`. Having it return the activity lets a test cast it to `HomeActivity` and fail clearly if the chain went somewhere else.

What makes a user "returning" seems to be server state. Without a saved preference, the chain goes to sex choice, as the existing test shows. I could try to fake that locally, but the routing probably depends on what the server reports for this device's account. So I'll post to `userpreference/saveUserPreference` on the test server with `preferenceId` 1. I'll send it through `RetrofitClient.okHttpClient` and build the body with the app's `toRequestBody`, so the request carries whatever the app's client attaches to identify the device. Sending it the way the app would keeps the test honest about the real chain. The helper asserts the call succeeded, so a broken fake server fails there rather than as a confusing routing failure later.

For the first-start case, the preference is saved and `firstStart` is set to true. The test clicks `agree`, follows to `HomeActivity`, and settles the looper. Then it filters the fragment manager's fragments to those that are visible and not a `DialogFragment`, and expects exactly one, a `BookCityFragment`. Filtering matters because hidden tab fragments and any dialog would otherwise break the `single()` check.

For the returning case, `firstStart` is false. The test asserts the splash has no dialog fragment at all, then that it follows to `HomeActivity`. For the back key, I'll call `onKeyDown` with `KEYCODE_BACK` directly on home. After settling, the test expects exactly one `FinishAppDialogFragment` and that home is not yet finishing. Then it clicks `tv_cancel` in the dialog and expects home to be finishing. That pins the current wiring, where that button confirms the exit.

Starting `HomeActivity` for real probably inflates data-bound layouts from the app module itself. The merged `androidx.databinding.DataBinderMapperImpl` lists library module mappers one by one but never adds `com.selnerex.panda.DataBinderMapperImpl`. So bindings for app-module layouts likely can't be resolved under test. Rather than append one more entry to a hand-kept list that drifts, I'll have it add only the app module's mapper. Its `collectDependencies` should bring in the module mappers, each with its own dependencies. I still need to confirm that the app mapper's dependency list covers every module the old list named.